The template model classes still build their equals and hashCode on the project's own EqualityUtils helper, which has grown several differently named methods. TemplateTransition and its sibling models should use the standard JDK equality and hashing, so the custom helper stops being a dependency.

TemplateTransition compares its type directly. It then compares data with EqualityUtils.equal and hashes type and data with EqualityUtils.hash. The sibling model classes call the same helper under different names: equal, areEqual and isEqual. That spread makes the helper hard to trust, and java.util.Objects already provides null-safe equals and varargs hash. So I swap in Objects.equals and Objects.hash and drop the EqualityUtils import. I do not inline hand-written null checks, because Objects keeps each method a one-liner and matches the rest of the package. Objects needs API level 19 on Android, and the project's minSdk still needs a check.

Hash values may change if EqualityUtils.hash combined fields differently. Any persisted or cached hashes would probably need a look, but in-memory maps are fine. The same swap goes into every template model in the package. A test should check equal and unequal data, including null data on one or both sides, and that equal instances hash alike.